The verification-code screen's view setup casts every findViewById result to its widget type by hand: the close, OK and delete buttons, the code image, the nine key buttons, the four input images and the tip text. With the platform's typed lookup these casts are redundant. They clutter the code and trigger redundant-cast warnings, and the same pattern runs through other activities and views. We want these lookups written without the explicit casts, matching the rest of the cleanup. The screen must look and behave exactly as it does now.

In initViews, each widget field is filled by calling rootView.findViewById and casting the result, for example (Button), (ImageButton), (ImageView) or (TextView). The fields already declare those types. Straight after the lookups, the method sets inputImage1 through inputImage4 to View.INVISIBLE, so the fields must be assigned and of the right type before that runs. The casts were required back when findViewById returned a plain View. The project is probably built against an SDK where View.findViewById is generic over T extends View, so the target field's type now supplies the type, and the explicit cast only repeats it.

I'll drop the cast on each lookup and leave the field declarations, IDs and order of assignment alone. One option would be to keep the casts and suppress the warning. Another would be to add a typed helper in BaseActivity. But the generic method already does what the helper would, and suppressing the warning keeps the noise. Plain inference is the least code and matches what I'm doing in the sibling classes, such as VerificateCodeActivity, ImagePageView, LiveFollowView, FaceScoreActivity and ChatView. In those classes, lookups assigned to plain View fields, like bottomView or navView, already have no cast and need no change.

Runtime behaviour should be the same. The compiler still emits a checkcast to the field type at the assignment. So if a layout ever puts a different widget under one of these IDs, the ClassCastException still happens at the same line, just without the explicit syntax. A missing ID still gives null, as before. What I need to confirm is that rootView's static type is a View or Activity whose findViewById is the generic version. If it were some custom type with a non-generic lookup, removing the casts would stop the code compiling. I also need to confirm that the compile SDK level supports this throughout the module. I'll check this per class, because the other files touch rootView, mRootView and the activity's own findViewById.

There's no new logic to unit-test. The real check is that the module compiles cleanly with the redundant-cast warnings gone. After that, opening the verification-code screen should still find every key button, input image and the tip, and the four input images should start invisible. An instrumented smoke test that inflates the layout and asserts each field is non-null and of the expected type would lock this in. It would catch any layout and field mismatch that the implicit cast would otherwise only reveal at runtime.